NewsArticle equality misbehaves. Comparing an article with null or with another type throws instead of returning false. A null title or tag also throws, and equal articles can hash differently. That breaks dedupe in hash-based collections and list diffing. Equality should stay title-plus-tag and be safe in all these cases.

Right now NewsArticle.equals casts `other` straight to NewsArticle and calls title.equals and tag.equals. If `other` is null or some other item type, the cast throws ClassCastException, or the field access throws NullPointerException. If this article's title or tag is null, the call throws too. Also, equals is overridden with no matching hashCode, so two articles that are equal by title and tag can still land in different buckets of a HashSet or HashMap.

My plan is to return false when `other` is not a NewsArticle. The instanceof check covers null. Then I compare title and tag null-safely and hash those same two fields, so url and image stay out of both, as the comment says. Tests should check four things. Comparing with null or a non-article gives false. Null titles and tags don't throw. Equal articles share a hash. Articles with different url or image still compare equal. Callers that relied on the old exceptions probably need a look.